The unknown-field storage class is hard to read and review because nearly every local variable and parameter has a meaningless name such as i, i2, iArr or objArr. Anyone checking how capacity grows, how the serialized size is computed per wire type, or how equals and hashCode line up has to decode each variable by hand first. I want the names to say what each value is (tag, field number, wire type, index, size and so on), with behaviour left exactly as it is. The same cleanup is under way in neighbouring collection classes.

The class keeps unknown fields as two parallel arrays, `tags` and `values`, plus `count`, a `mutable` flag and a `memoizedSize` cached with -1 as the "not computed" sentinel. `ensureCapacity` grows only when the requested minimum exceeds `tags.length`. It tries `count / 2 + count`, falls back to the requested minimum when that is too small, and floors the result at 8. `getSerializedSize` and `writeTo` split each tag into a field number (`tag >>> 3`) and a wire type (`tag & 7`) and branch on types 0, 1, 2, 3 and 5. Groups recurse into a nested set and cost two tags. `equals` compares counts, then tags, then values. `hashCode` folds count, tags and values in that order.

All of that is correct, but it is written with names like `i`, `i2`, `i3`, `iArr` and `objArr`, and `i` means different things in different methods. In `ensureCapacity` it is the requested capacity and gets reassigned. In `storeField` it is the tag. In the constructor it is the count. The comments already talk about field numbers and wire types, so the code and its comments don't match. I want names that carry that meaning: `minCapacity`, `tag`, `fieldNumber`, `wireType`, `index`, `size`, `memoized`. In `equals` and `hashCode` I'll use `tagIndex`/`valueIndex`, `otherTags`/`otherValues` and `tagsHash`/`valuesHash`/`partialHash`.

I'm renaming only, with no restructuring. The loops in `equals` could be simplified with `Arrays.equals` over a range, and `hashCode` could be rewritten, but either change risks altering results or hash values that other code may depend on. Keeping the control flow identical means a reviewer only has to confirm that each rename is consistent. For the same reason I'm not touching the doc comment on `ensureCapacity` beyond swapping `i` for `minCapacity`. Its worked examples (count 10 needing 11 gets 15, count 0 needing 1 gets 8) still describe the arithmetic.

The main risk is shadowing, because several new local names match fields. In `ensureCapacity` the local `tags` holds the old array, and the assignment must still go to `this.tags` while copying from the local. In `storeField` the local `tags` is read after `ensureCapacity` runs, so it picks up the grown array, which is the same order as today. The constructor parameter `count` shadows the field, so the assignment must stay as `this.count = count`. In `equals` and `hashCode` a local `count` appears next to explicit `this.count` reads, and those must keep the `this.` prefix. I'll also leave the writeTo loop variable `i` alone, since it is a plain loop index and renaming it adds nothing.

Nothing outside this class should need to change. The public method signatures keep their types and order, and only parameter names differ, so callers are unaffected. The sibling `SubList` is getting the same treatment (`fromIndex`, `toIndex`, `offset`, `index`), which suggests a broader naming pass. Other classes probably still need a look for the same pattern.

Since behaviour must not move, tests should pin the current results.
- Capacity: the two documented growth cases, plus a case where 1.5× the count falls short of the request and the request wins.
- Serialized size: each wire type, including a nested group and memoization on repeated calls.
- Wire-type errors: an invalid wire type throws `IllegalStateException` from `getSerializedSize`.
- Immutability: `storeField` on an immutable set throws `UnsupportedOperationException`.
- Equality: two sets built with the same fields are equal and hash the same, while a differing tag or value breaks equality.